Injection in the insurance services fragment builds a fresh component manager on every injection instead of reusing the fragment's own component. The fragment should inject through its single shared component so the graph it uses matches what the rest of the fragment sees.

Right now the inject path casts the result of calling generatedComponent() on a newly constructed FragmentComponentManager(this) to InsuranceServicesFragmentComponent and calls injectFragment on it. That creates a separate manager, and probably a separate component, apart from whatever generatedComponent() on the fragment hands out. Anything else that asks the fragment for its component may then get a different instance than the one used to inject fields. That breaks fragment-scoped sharing and wastes an allocation. The class probably already exposes generatedComponent() backed by a lazily held manager, so calling that is the obvious fix. A second cached field is not needed.

The injected flag still guards against double injection across both onAttach overloads, and that stays as is. I should check that generatedComponent() is safe to call at attach time and returns the same component type. A test should confirm that injected fields and later generatedComponent() calls come from one component instance.